In the MetPlus coverage screen, removing the last insured person from the table leaves the premium totals showing whatever was last calculated. An empty list should show zeroed totals, for example a total premium of ".00". That way the screen never quotes a premium for nobody.

Today CalculaPrimas only does work when datosMetPlus.listaAseg has at least one entry. It calls calculosMetPlus.CalculaPrimas and then EscribeTotales. When the list is empty, nothing runs, so the labels keep the totals last shown. After btnEliminar removes the only insured, lblPrimaTotal still reports the old premium. I could have the calculator handle an empty list, but its behaviour on zero insureds still needs a look. The simpler route is for the controller's empty branch to reset the totals itself. It sets primaNeta, derPolTotal, recargoFP, subTotal, IVA, primaTotal, primerPago and subsecuentes to zero and then calls EscribeTotales, so the existing formatting decides what the labels show. I update the comment so it matches.

For the test, I open MetPlus and add one insured, Juan Pérez, 40. Then I select row 0 in tblAseg, click btnEliminar, and assert that lblPrimaTotal reads ".00". That checks that the label really clears, not just the field behind it.